Two problems with the change-list generation. First, when a Mac backup set lives on a volume under /Volumes that isn't mounted, the root path doesn't exist. The run then reports every file under it as deleted, when it should skip that root with the usual "network drive is not available" warning. Second, callers can't get the files that stayed the same. Those are dropped silently. I want an opt-in, enabled with setRecordUnchanged(true), that lists them alongside the new, updated, deleted and moved files. The existing counts and log lines should stay as they are.

In genNewFiles, a current file is compared against the same-named file in the matching previous directory. If the last-modified times differ, the file goes into updatedFiles. If the times match, nothing happens and the entry is lost. I'll add an else branch guarded by a recordUnchanged flag. It adds a copy of the previous entry, fileentry3, to unchangedFiles and increments unchangedCount. I copy the previous entry because it already carries the stored backup data. The flag stays off by default, so existing callers pay nothing and the logged totals don't move. The javadoc needs to say that matching files are now recorded, but only after setRecordUnchanged(true). The test should switch the flag on, expect /same.txt as the only unchanged path, and confirm that the "2 1 1 1" counts and the log lines are unchanged.

isUnavailableNetworkPath on the Mac also required new File(s).isDirectory(). An unmounted volume has no directory, so the check returned false and the root wasn't treated as a network root. The caller probably relies on this to decide whether to skip, which is how the files ended up as deletions. I'll drop the isDirectory condition and decide purely on the path shape: exactly one component under /Volumes/, with or without a trailing slash. Whether the volume is actually reachable then has to be settled by the caller, and I still need to check that it does so. Platform reads os.name only once, so the test relaunches itself in a JVM started with os.name set to Mac OS X. It expects zero deletions and the skip warning for /Volumes/NoSuchVolume.

In the zip checksum path, I'll create the CheckedInputStream before calling getNextEntry, so the "only the first entry" comment sits next to that call. The wrapper only sees bytes read through it, so as far as I can tell the checksum stays the same.